The search screen ignores the end-side inset it is given by its parent. When the padding values passed in include an end inset, for example a side navigation bar or cutout in landscape, the grid content still runs out toward the right edge of the screen and ends up under that inset. The screen should honour the end inset and keep its usual 16.dp margin inside it, as the other edges presumably do. Then items such as the "Mine" entry are not clipped or hidden behind system UI.

SearchScreen takes a PaddingValues from its caller together with the staggered grid state, the query and its setter. From how the layout behaves, the end component of that padding is probably not added to the grid's content padding, so only the fixed 16.dp horizontal margin applies. The existing test passes an empty PaddingValues(), so it never exercises an inset and cannot catch this.

My fix is to combine the incoming end inset with the screen's own 16.dp margin, not to replace one with the other. That keeps the margin on phones where the end inset is zero and adds to it where it is not. I also want the padding to go on the grid's content padding rather than on a modifier around the whole screen. That way scrolling content can still draw edge to edge while the items themselves stay clear of the inset. Start and end insets can differ, so I shouldn't mirror the end value onto the start. Layout direction needs a check too: in RTL the "end" side is the left, so I should resolve it with the layout direction instead of assuming right.

For the test, I pass PaddingValues(end = 40.dp) and wait until the "Neon" result shows up. Then I read the root's right bound and assert that the "Mine" node's right edge lies at that width minus 56.dp, which is 40 plus 16, within 1 dp of tolerance. Both bounds come back in Dp from getBoundsInRoot, so comparing their values is direct. The rest of the test still switches the query to "neon" and then "zzz", so the search flow checks continue to run under the new padding.